The Flow call adapters in http.flow.adapter are written against Retrofit types that go by opaque short names such as kf.b_2, c_2 and t_2, with methods called a(), b(), d() and g(). Nobody can read or maintain them that way, and they do not plug into the real retrofit2 API the rest of the networking layer is moving to. The body adapter should work as a standard Retrofit CallAdapter. A service method returning Flow<T> should emit the body once per collection, keeping today's success, error and null-body behaviour.

Right now BodyCallAdapter implements c_2<T, Flow<T>>. It overrides a() to return the response type and b(call) to build a cold flow. Inside that flow, suspendCancellableCoroutine calls call.g with a d_2 callback. On response it throws j_2 when d() is false. It returns Unit when unitBody is set, or else a() or a NullPointerException, and wraps the outcome in a Result so it reaches the coroutine through resumeWith. On failure it resumes with the throwable. Those names line up with retrofit2's CallAdapter.responseType/adapt, Call.enqueue, Callback.onResponse/onFailure, Response.isSuccessful/body and HttpException. Mapping them over is a one-to-one rename with no change to control flow.

I could leave the short names and add a shim in front, but that keeps the code unreadable. It also would not let a normal CallAdapter.Factory hand these adapters to Retrofit. So I am moving straight onto retrofit2 types. ResponseCallAdapter gets the same treatment. Something has to register both adapters. A factory picks ResponseCallAdapter when the Flow parameter is Response<...>. Otherwise it picks BodyCallAdapter, with unitBody set when the type is Unit. The API client should build its service through that factory. Its JSON models also need gson's SerializedName, and other call sites need a look too.

Edge cases to keep: a non-2xx status fails the flow with HttpException rather than emitting. A null body on a non-Unit type fails with the NullPointerException message. A Unit type never reads the body. Each collection enqueues the call again. Tests should pin these with a fake Call. They should also check that an onFailure throwable propagates unchanged.